In distributed mode, a test plan that uses the counter function in more than one place ends up with several counter request handlers for one run. Earlier handlers are overwritten without being closed. A run should have exactly one handler, and it should be released cleanly when the test ends.

In the start-of-test setup of RalneRenCounter, whenever we are not standalone, a new CounterRequestHandler is built from runId, the dockerNum system property and callbackRegistry, and assigned to handler. JMeter invokes this setup once per counter call in the plan. So a plan with several counter calls builds several handlers. Each new one replaces the previous one in the field, and only the last is ever closed in the end-of-test cleanup. I guard the creation with handler == null so the first call builds the handler and later calls reuse it. I chose this over closing the old handler before making a new one, because one handler should serve the whole run.

Cleanup currently closes the handler but leaves the field pointing at it. With the new null check, the next run in the same JVM would then skip creation and reuse a closed handler. So after close() I set handler to null. Whether this field is static or per instance still needs a look, because that decides how far the reuse reaches. A test should start a run with two counter calls and check that only one handler exists. It should then end the run, start another, and confirm that a fresh, open handler is built.